The message screen's code uses names that say little about what they hold. The back button field is called mRelativeLayout. The parsing block uses single letters, g and m, for the Gson instance and the parsed bean. There is also a redundant cast on a child item. These names make the code harder to read and maintain. The same kind of naming cleanup is wanted across the app. Names should describe their role, and behaviour should stay exactly the same.

Today the back button bound to R.id.rl_generic_back is held in a field called mRelativeLayout. That name only says what type the view is, not what it does, and it will clash in meaning as soon as another RelativeLayout is bound. I'll rename it mRlGenericBack so it follows the id, the same way mTvGenericTitle follows tv_generic_title. The click listener in bindListeners that calls finish() has to use the new name. The generated ViewBinding class assigns and clears this field by name, including the "field '...'" message string. So that class has to change as well, or the build breaks. I'm renaming the field rather than moving the click to an @OnClick method. The goal is only clearer names, not a change in how listeners are wired.

In the system-message callback, g and m become gson and msgBean. Only the names change: ret_data is still read through getRet_data and passed on as before. In the mark-read path, the (ChildMsg) cast on item.getSubItem(0) looks redundant, probably because getSubItem already returns the right type. I still need to confirm that before dropping the cast. Neither case needs a new test. The useful checks are that the binding still finds the back view and that tapping it still closes the screen.